Opening a music-festival order's detail screen from an order number shows an empty page. The order number passed in is ignored and nothing is fetched, so the festival name and price never appear. Users cannot check what they bought before paying or cancelling. The screen should load the order it was opened with and show the shop (festival) name and the amount. Paying and cancelling from that screen should keep working on that same order. A regression test should cover the whole flow: an unpaid music order is displayed, paid through the WeChat option, and cancelled.

Right now `MusicOrderDetailActivity` sets up its refresh layout with load-more turned off and then calls `requestData()`, but that method's body is empty. `orderSn` is never read from the intent in that setup path either, so the screen has no order to ask for. That is the whole cause of the blank page: no request goes out, so `onSuccess` never receives detail data to bind to `tv_music_order_name` or `bntv_music_price`.

My fix is small. In init, just before `requestData()`, I read `orderSn` from the intent under `Constant.ORDER_SN`. Then `requestData()` calls the existing `API.getOrderDetailNew(orderSn, "", "")`. I reuse that existing call rather than adding a new endpoint wrapper. In `onSuccess` I add a `case 101123` that parses the result into `OrderDetailNewModel`. If the model and its shop are non-null, it sets the shop name and the `getAmount_label()` text, then calls `setPersonUI()`.

The explicit case matters beyond binding the views. The `default` branch's comment says every response code other than 101125 appends one more inflated person row. Without its own case, the detail response would fall into `default` and add a stray row on each load or refresh. I also guard against a null model or a missing shop so a sparse response cannot crash the screen. In that case the labels stay as they are. I still need to check whether `setPersonUI()` copes when `orderdetail` is null, since it runs in either case.

Paying and cancelling already exist on this screen. What the test should pin down is that they act on the loaded order. The test seeds an unpaid music order "V4M1" in the fake backend for the logged-in user and starts the activity with that order number. It waits for "夏日音乐节" in the name view and asserts that the price reads "¥380.00". Next it taps `tv_go_pay`, picks WeChat in the latest dialog, and confirms. It expects the toast saying the WeChat client is not installed, since the test environment probably lacks it. Finally it taps `tv_cancel_order`, chooses `tv_music_refund` in the popup, and waits until the backend reports status "2" for V4M1. The test file needs imports for the activity, `Constant` and `ShadowDialog`.